The UI code converts dp to pixels through several overlapping helpers (dpToPxScaled, dpToPxValue, scaleDpToPx), and in one place the screen height is pushed through a dp-to-px helper when it needs the opposite conversion. The main pager also builds its GL and video pages from unclearly named classes. Sizing should be consistent and correct on every screen density, and the page setup should be easy to read.

In MainLayout the second page is a plain GLSurfaceView with a GlRenderer set on it by hand. The fourth page is a RenderView whose root layer is an `x` built with 96x72 dp sizes, a `y(4)`, and the view itself. The picture page goes in through `new PicLayout(context).getContentView()`, although PicLayout already extends LinearLayout, so the wrapper call looks unnecessary. I plan a single GLSurfaceView subclass that installs its own GlRenderer and can take a root layer. Both GL pages then share one type, and the grid scene gets a descriptive class name in place of `x`. PicLayout can be added directly as the view. I am keeping `y` as is for now, and anything else that depends on `getContentView` still needs a look.

The sizing problem runs across the project. Every dp-to-pixel conversion should go through one helper, taking an int or a float, instead of dpToPxScaled, dpToPxValue and scaleDpToPx. PageWebRTC2 passes heightPixels through dpToPxScaled, but its comment treats the result as a dp figure scaled against a 569 reference. That call needs a real px-to-dp conversion, and the step value a dp-to-px one. I rename call sites across many files, so the old helpers' exact rounding needs checking before I retire them. Worth testing: dpToPx returns the same pixels at density 1.0 and scales correctly at other densities. Also, pxToDp(dpToPx(n)) should come back to roughly n.